The DOM parser encodes XML text into bytes on its own, instead of using the project's shared encoding helper. That leaves two code paths for the same conversion, which can drift apart. Parsing should use the project's usual UTF-8 conversion so string-to-bytes behaviour stays consistent everywhere.

Right now CalnoriaDomParser turns the input string into bytes with data.getBytes(StandardCharsets.UTF_8). It stores those bytes in result, wraps them in a ByteArrayInputStream and hands the stream to the DocumentBuilder after taking it back out of an InputSource with getByteStream(). The comment says UTF-8 is used because that is the encoding the parser assumes when the XML declaration names none or names UTF-8. The bytes are correct. The issue is that this path does its own conversion while the project already has CalnoriaEncoding.UNICODE_UTF8 for that job. I call the helper so there is one place that defines how text becomes UTF-8.

After that the StandardCharsets import has no use and goes. The comment still holds. I still need to check that UNICODE_UTF8 returns a byte array, which result requires, and that it handles unpaired surrogates and null input the same way getBytes does. A test should parse a document with non-ASCII characters and confirm they survive. It should also check that result matches the helper's output.